The small dispatcher classes, like the runnable that reveals the left or right settings layout, keep their selector and captured object in public fields named `$id` and `$this_with`. These names are unclear and hard to read, and they differ from class to class. The fields should have plain, descriptive names that say what they hold, used the same way across these classes. Behaviour must not change.

LayoutRevealRunnable stores an int that picks which branch `run` takes, and an Object it casts to SettingsHolder. For 1 it finds `ViewIds.left`, and for 0 it finds `ViewIds.right`. If the ConstraintLayout is non-null it applies `ActivityThemer.apply(..., true)`; any other value throws null. The names `$id` and `$this_with` say nothing about that. I'm renaming them to `kind` and `target`, with matching constructor parameter names, so they line up with SearchViewModelGetter, MessageColumnGetter, NotificationPrefsProvider and MessageModelProvider. LongEventConsumer gets `presenter` because that is what it holds.

This is a pure rename. I keep the fields public and final, and the constructor order stays (int, Object). I'm not switching to an enum or typed field, because callers pass positional ints and some callers probably depend on the numbering. Since the fields are public, I still need to search the project for any outside reads of `$id` or `$this_with` and update them. A test should pin down that kind 1 themes the left layout, kind 0 the right, a missing view is skipped quietly, and any other value still throws.